If the fish list is left while its first page is still loading, for example by switching away from the app, the request is dropped. On return the list stays empty until reopened. The list should finish loading by itself when the user comes back.

At present onPause cancels every queued BaseRequest through VolleyHelper, and onResume only calls adapter.notifyDataSetChanged(). A first-page load that is cancelled mid-flight therefore never runs again. Its response never arrives, fishPage probably stays null, and nothing restarts the fetch. I don't want to simply call loadItems() in every onResume. That would reload an already populated list each time the fragment comes back and could duplicate pages. Instead I record in onPause whether fishPage is still null at the moment of cancelling. In onResume I clear that flag and call loadItems() only when it is set. Clearing the flag does not decide a later pause and resume, because onPause sets it again from fishPage each time.

One edge case needs checking. If fishPage is non-null while a further page is loading, that cancelled request is not reissued by this path. It still needs a look to confirm how paging reloads then. A test should sign in and open the fish list from the drawer. It should then pause and stop the activity before the load completes, restart and resume it, and wait until a row such as "Australian Bass" appears.